In the Vivo Cloud sync screen, the local variable for the "doubts" view is named doubtsLayout, but it holds a GothamTextView and not a layout. The misleading name makes the code harder to read and maintain, so the variable name should say what the view actually is.

In VivoCloudSyncActivity, the setup code looks up R.id.fslogin_vivo_cloud_doubts, casts it to GothamTextView, and stores it in a final local called doubtsLayout. The click listener on it starts ChatActivity through ChatActivity.createIntent. The name suggests a container, which is wrong for a text view and could lead someone to treat it as a layout. The fix is to rename the local to doubtsText and update its one use in the setOnClickListener call. Behavior stays exactly the same: same id, same cast, same listener.

I am only renaming the local, not changing the id or the view type in the XML. That would ripple into the layout resources and possibly into other screens, and the only problem is the Java name. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that tapping the doubts text still opens the chat screen.